Opening the permission management screen ("权限管理") crashes, or its settings row does not work, because the activity looks the row up as the wrong view type. Tapping that row should open the app's system details settings page, so users can grant permissions there.

PermissionActivity sets the status bar colour, the header title and the back button. It then calls findViewById<LinearLayout>(R.id.rl_settings) and attaches a click listener that starts ACTION_APPLICATION_DETAILS_SETTINGS for this package. The "rl_" prefix suggests the view in the layout is a RelativeLayout. If so, the generic findViewById casts the result to LinearLayout and throws a ClassCastException in onCreate, so the screen never opens. The layout XML still needs a look to confirm this before I rely on the prefix.

The smallest fix is to ask for the type the layout actually declares: swap the LinearLayout import for RelativeLayout and use it in the lookup. Asking for a plain View would also work, since only setOnClickListener is used. I prefer matching the declared type, because that keeps the code honest about the layout. A Robolectric test, probably alongside the new AccountTest that already imports PermissionActivity, should start the activity without a crash, click rl_settings, and check that the next started intent has the settings action and the package URI.